The class that runs the recovery screen's backup, restore and folder tasks is named BackupManager2, and its folder picker field is just "launcher". Next to the real BackupManager, these names are confusing. The class and field should get names that say what they do, so the recovery code reads clearly.

Right now BackupManager2 holds a BackupManager, a BackupRequest and a RestoreManager, plus a running flag. That flag is set before a task is queued and cleared when the task ends. So the class is really a task runner, and the "2" suffix says nothing about that. Its public field launcher holds the OpenDocumentTree picker, which RecoveryActivity registers only when SDK_INT is 21 or higher. The fragments make it worse: their field is also called backupManager, which leads to reads like f.backupManager.backupManager. I'm renaming the class to RecoveryTaskRunner and the field to folderPicker. Behaviour stays exactly the same.

The rename has to reach every user. That means RecoveryActivity's import and registration, SettingsCallbacks, which casts target to this class, and ImportTask. In BackupFolderFragment, RestoreFragment and BackupFragment, the fields become taskRunner. Comments that mention manager.launcher or backupManager.folder need updating too. BackupRulesTest needs the new type. The existing tests should still pass without changes in behaviour, including the check that a null folderPicker click does nothing.